The marketing card display code still sets its alarms (clearing a shown card, checking later whether the user cleared it, and the follow-up "display" step) through an unclearly named helper and an older alarm request type. The rest of the push code now schedules, cancels and runs these same alarms through a shared task scheduler. Alarms set in two different ways may not line up: a card that goes to the gone state might leave its clear or check alarm behind. All display-path alarms should use the shared scheduler, with the same timings and extras as before, so they can be cancelled and run consistently.

Right now DisplayMessage hands every alarm to A1_2.B with an AlarmRequest built from an AlarmAction: CLEAR with clearId at clearAt, CHECK_NOTIFICATION_CLEARED with checkId at now plus DefaultSettings.CLEARED_CHECK_DELAY_MILLIS, and BASIC with a bundle carrying marketing_sub_action "display" and is_first_display at now plus DISPLAY_DELAY_MILLIS. MarketingMessage's gone path cancels CLEAR and CHECK_NOTIFICATION_CLEARED through TaskScheduler.cancel with an AlarmTask, and the new Robolectric test starts tasks through TaskScheduler.run. If scheduling and cancelling build their pending intents from different request types, the cancel probably misses alarms set here. That mismatch is what needs fixing.

I will switch all three call sites to TaskScheduler.schedule with AlarmTask and scheduler.TaskType, keeping the same arguments: the same message ids, trigger times and trailing 0. I am not adding a conversion layer from AlarmRequest, because other callers already use AlarmTask directly. The delay constants move to SIX_HOURS_MILLIS and HALF_HOUR_MILLIS_ALT. I still need to confirm in DefaultSettings that these hold the same values as CLEARED_CHECK_DELAY_MILLIS and DISPLAY_DELAY_MILLIS, so the timing does not drift. The "mdt" timestamp write moves from updateLong to updateCard. I need to check that updateCard takes the same time, column and id order, and keep it inside the synchronized block on database.

Edge cases stay as they are. A negative clearAt still only logs "Fail to set clear alarm" and schedules no clear alarm. The cleared-check branch still returns early before scheduling and closes checkDatabase first. A test in the style of MarketingStatusCheckTest should check three things. After a display, the AlarmManager holds a CLEAR alarm at clearAt and a BASIC alarm whose extras carry "display" and the right is_first_display. After the card goes gone, the CLEAR and check alarms are cancelled.